Several screen and object classes are full of casts that do nothing: pixel sizes cast to float just before being multiplied by float coefficients, the screen reference cast to the type it already has before reading its game, and values cast again after they already are that type. These casts clutter long layout expressions, make the magazine's bullet and pusher positions hard to read, and raise redundant-cast warnings. I want these spots cleaned up so the expressions read plainly, with exactly the same layout numbers, tilt handling and text as today.

The magazine object computes first_bullet_position and pusher_position_noammo from its own centre and size. It offsets by fixed pixel amounts (7 and 92 for the bullet, 1 and 207 for the pusher), scaled by obj_pm.PIXEL_TO_WORLD_COEFF_W and PIXEL_TO_WORLD_COEFF_H, and then adds half the texture region's size in world units. The texture widths and heights are wrapped in (float) casts before the multiplication. In the update path, while the magazine is untouched and not detached, gravity_y comes from input.getAccelN using the configured y axis. The code reaches the game through ((IScreen)screen).game and casts that to MainActivityGL to get the settings.

The float casts are only redundant if the coefficient they multiply is a float. If PIXEL_TO_WORLD_COEFF_W were an int, removing the cast would turn w_pixels * coeff into integer arithmetic before the division by 2.0f, and the positions would silently change. The constructor already builds objPusher with TextureManager.tex_region_pm_magazin_pusher.w_pixels * obj_pm.PIXEL_TO_WORLD_COEFF_W and no cast, and uses that result as a world-unit size. That suggests the coefficients are floats, but I still want to check their declarations before I drop the cast. The same applies to the H coefficient.

The ((IScreen)screen) cast is only redundant if the screen field's declared type already exposes game, probably because it is IScreen or a subclass. I still need to confirm that. The cast to MainActivityGL must stay, because getSettings lives on the activity type, not on whatever type game is declared as. The (float) in front of y_axis_multiplier.intValue() stays as it is. Leaving it alone keeps this cleanup narrow, and the *= into a float would widen the value anyway. The dead zone check on 0.3f and the division by 9.8f are untouched.

I could also pull the repeated texture-region and coefficient lookups into local variables, or add a helper that converts pixels to world units. Those would read better, but they would change the structure and add new names. The goal here is just to strip noise without touching behaviour, so I'll keep every expression in the same shape and only delete the casts.

The same cleanup belongs in the screens. In the loading screen, Texture is constructed with game directly instead of (GLGameActivity) game, which assumes the Texture constructor accepts game's declared type. In the records screen, the double float cast around the height-over-width ratio and the casts on the pixel factors go away. The ratio still divides two floats, and getWidth() / WORLD_WIDTH is still float division, probably because WORLD_WIDTH is a float field. In ScreenGL_Game, the constructor already stores this.game as a GLGameActivity. So getGLGraphics and the getString calls for the new-record message and the two tutorial texts can go through this.game instead of re-casting the constructor parameter.

Nothing here should change at runtime, so a test should pin down the numbers. The bullet and pusher positions, the slide zone and movable-bounds rectangles built from first_bullet_position, and the records screen's WORLD_HEIGHT and pixel factors should come out the same as before for a given screen size. The loading textures should still load. The tutorial and new-record strings should still appear. Tilting past the dead zone should still move the magazine. A clean compile with no new warnings does not by itself confirm the casts were redundant.